Several callers refer to the dispatch contexts and the UI-thread check by names that this runtime layer does not provide, so they do not compile. They also have no context for blocking input/output work, such as a socket's callbacks. These names should resolve to the existing contexts so the callers build and behave as before.

Right now this layer offers dispatchContext under several names: defaultCoroutineContext, currentDispatcher and Dispatch(). It offers dispatchJvm through backgroundContext(), and checkIsMainDispatcherThread through ensureDispatched(). Callers ask for the same things under other names. They want a current or app-level context, a background dispatcher used both as a property and as a call, and a verify-on-UI check. Nothing here maps to Dispatchers.IO, which is where blocking socket work belongs.

Renaming every call site is an option, but those sites are spread across modules. Thin aliases that delegate to the existing values are cheaper and change no behaviour. I need to confirm two things. First, that a top-level property and a function can both be named backgroundDispatcher without ambiguity at call sites. Second, that Dispatchers is imported in this file. A test should check that each new name yields the same context as its existing counterpart. It should also check that the blocking context is Dispatchers.IO, and that verifyOnUi fails off the main dispatcher thread exactly as ensureDispatched does.